Lifecycle-gated task blocks have no test coverage. When a block is supposed to run only once its owner reaches RESUMED or STARTED, nothing checks that it stays parked while the owner is only CREATED. Nothing checks either that each block fires exactly when its own state is reached, with no earlier or later run. A regression here would run UI work before the screen is visible, so this ordering needs to be pinned down by a test.

TaskLambda takes a scope, a block, an optional callback and an id, and it is launched as a suspend lambda on that scope. The ResumedBlock and StartedBlock wrappers are meant to hold their body until the scope's lifecycle reaches the matching state. The existing tests in TaskLambdaTest exercise cancellation and the input service. I have not found anything that pins down the waiting behaviour itself, so I want a test that makes the ordering explicit. The gating probably works through the coroutine scope tied to the lifecycle, so I use the scope from androidx.lifecycle's coroutineScope extension rather than a free-standing test scope. That extension needs a new import.

In the test I build a bare LifecycleOwner backed by a LifecycleRegistry, start it at CREATED, and launch one resumed block and one started block, each appending a label to a list. Lifecycle dispatch runs on the main looper, so after each state change I idle the Robolectric main looper before asserting. The list must stay empty at CREATED. It must hold only "started" at STARTED, which proves the resumed block has not fired early. It must hold "started" then "resumed" at RESUMED. These three points pin both the waiting and the order. The StripeClient constructor change elsewhere only touches the StripeClient class and another test's call site and does not affect this one.